The flag in IapManager that suppresses the app-open "back" ad after a native ad click is named billingReady. It has nothing to do with billing, so readers misread its purpose. It should be renamed to reflect what it tracks, with no change in behaviour.

Today IapManager.billingReady is set to true when a native ad is clicked, both in GuideLanguageActivity's onClicked and in launchedFromNative. On return from background, AppOpenBackAdManager sees the flag, clears it and skips the back ad. AppOpenJumpOutCheck waits 2800 ms and clears a stale flag if the app never went to the background. Its log message already says "glNativeAdClicked", so the field name is the odd one out. The fix is a pure rename to nativeAdClicked. I'm not adding a separate flag or restructuring the logic, because the semantics are already correct.

Every reader and writer has to move together: the IapManager declaration (keeping @JvmStatic), AppOpenBackAdManager, AppOpenJumpOutCheck and GuideLanguageActivity. Java callers probably use a static accessor, so I still need to search for getBillingReady or setBillingReady references. A test should confirm that a native click followed by a background-to-foreground cycle still suppresses exactly one back ad.